Null and equality checks in this config class, and in several other classes, go through a helper imported under an unclear short name, with one-letter calls like `e` and `a`. Readers can't tell what each call does. These classes should use the standard Kotlin intrinsics under their descriptive names, so each check's purpose is clear on sight.

In `KymAnalyticsConfig`, the constructor calls `Intrinsics.e(trackingUrl, "trackingUrl")` before it assigns any field. `equals` compares `trackingUrl` with `Intrinsics.a` and the rest with `!=`. The import points at `a1.u.c.Intrinsics`, an unclear package, and nothing about `e` or `a` says they are a not-null parameter check and a null-tolerant equality. Other classes call `a1.u.c.i.e`, `i.a` and `i.d` in the same way. So I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. The `Intrinsics` type name already matches, so the import line changes but the call sites keep the short type name.

The other classes get the same treatment. Most take fully qualified calls, and `i.d` on an iterated value becomes `checkNotNullExpressionValue`. `CollectionsMapper` moves from `e` to `checkNotNullParameter`. The remaining files still need a look for leftover `a1.u.c` references. Behaviour shouldn't change. A test should confirm that a null `trackingUrl` still throws before assignment and that `equals` treats equal URLs as equal.